When the selfie panorama mode is exited, its shutter event handler stays registered on the controller, so shutter events can still reach the UI after exit. Separately, an out-of-alignment error shows the "too fast" message. Exiting should detach the handler, and each error should show its own message.

On exit, the UI sends message 10002 to m_SelfiePanoramaController but never detaches SelfiePanoramaShutterEventHandler from the controller's selfiePanoramaShutterEvent. After leaving the mode, a shutter event can still call back into this UI, and entering again probably adds the handler a second time. I'll remove the handler when exiting. The event most likely belongs to the camera thread, so I'll do the removal through getCameraThread().invokeAsync rather than on the calling thread. I'll capture the controller in a final local first, because the field could change or be cleared before the runnable runs. The removal only happens inside the branch where the controller is non-null. I still need to check where the handler is added, so enter and exit stay paired.

In onError, status 2 is logged as "Out of alignment" but uses selfie_panorama_too_fast_error. I'll switch it to selfie_panorama_out_of_alignment_error, which must exist in the string resources. Tests should pin down two things: after exit, a shutter event no longer reaches the UI, and status 2 maps to the alignment message.